Several job test classes (the home-screen tests, the second-hand market tests, the order tests) each carry their own copies of the same UI helpers: finding a shown text, tapping it, simulating a finger pull or tap, answering a dialog, posing as a signed-out visitor, and handing a screen's result back to its caller. The copies have drifted apart in signature and strictness. The home tests should stop keeping private copies and use the one shared set, so every suite drives the app the same way and a fix to a helper lands everywhere at once.

The home tests currently define their own static helpers. `pull` scrolls the refreshable view to one end and sends a down, ten moves and an up. `touch` sends a down and up at a view's centre. `find` walks visible views for a TextView with matching text. `tap` climbs from the found view until it reaches an AdapterView row, where it performs an item click, or a view with click listeners. `visitor` installs a SysUser holding only a school id and clears the token. `tapDialog` checks that the latest dialog shows the sign-in prompt and clicks a button in it. The market test has near-duplicates with different signatures: its `tap` takes a root View and asserts that the text exists. The order tests repeat some of this as well. Three copies of one behaviour are the real problem.

I want the home tests to lean fully on the shared helper class and drop their private gesture, lookup and visitor helpers. The calls in the test bodies can stay as they are, through static imports of `pull`, `touch`, `find`, `tap`, `dialog` and `tapDialog`. I should check that the shared `tap` accepts an Activity, since the home tests pass one, as in the flash-sale tap on "立即购买". I also need to know whether it still fails clearly when the text is missing. The old home version would throw a NullPointerException inside its parent loop.

One name collides. The home file's `tapDialog` checks the sign-in prompt text, and the shared `tapDialog` simply taps a button in the latest dialog. Keeping both would shadow the import and confuse readers. I'll rename the local one to `answerSignIn`. It asserts that `dialog("您还没有登录，是否现在登录？")` finds the prompt and then defers to the shared tap. The prompt check is specific to these tests, so it stays here rather than in the shared class.

`visitor` becomes the shared `signOut`, which builds the same school-only SysUser with an empty token. It also documents that this matches what signing out in settings leaves behind. In the search-from-scan test I no longer want to pass the finishing search screen's result back by hand with `receiveResult`. The shared `back(scan, search)` should do that handoff, so I need to confirm it delivers the child's result code and intent to the parent the same way. Otherwise the wait for "移动电源 10000mAh" replacing "Type-C" will time out.

Housekeeping follows. SystemClock and MotionEvent imports go, and I must check whether ShadowDialog, SysUser, AdapterView, TextView and PullToRefreshBase still have users in this file, removing whichever don't. The other job test classes get the same treatment in parallel. The shared `server()` now also clears static state between tests (the activity list, the push alias, chat login), which is probably why the order tests no longer log out of chat in tearDown. The home tests call server() in setup as well, so they pick this up.

No new test is needed. The check is that every existing home test still passes unchanged. In particular, the visitor tests should still open the sign-in screen after answering "确定", the pull-to-refresh and ad-tap tests should still react to the shared gestures, and the scan-search test should still see the filtered list after the result is handed back.